On the yearly fortune detail screen, screenshot sharing can fail or capture the wrong content after the activity is recreated, for example after rotation or process restore. The pager's fragments should be the ones actually displayed, so sharing works reliably and reads the live pages.

The pager adapter's getItem returns entries from a fragments list that the activity builds itself. When the activity is recreated, the FragmentManager restores the old fragment instances and the adapter's base instantiateItem hands those back, never calling getItem. Our list then holds fresh fragments that were never attached. Any code that reaches into fragments, probably the screenshot and share logic, works on detached instances with no views. Overriding instantiateItem to call super and then write the returned fragment back into fragments at that position keeps the list in sync with what the pager shows. It also keeps getItem as it is for first creation.

I also mark the sharing flag volatile, since it is probably read and written from a background capture thread as well as the UI thread. A test should rotate the screen on a page, trigger sharing, and check that the capture comes from the visible fragment and does not crash.